In BasicAPIPluginTest, the file-saving test builds the container activity by hand from a debug-mode intent with an orgUrl. That is not how real users open a mini app. The test should use a mini app opened by its link, through the normal launch path, so it checks the behaviour users actually get.

Right now fileSavesAFileOfTheAppIntoItsDocuments builds a WMLActivity with Robolectric from an Intent carrying orgUrl and debugMode. It then wraps that activity with inScreen to get an AppInstance. The app behind it is never really launched. The helper MiniAppHost.launch is being reworked in the same pass. It now serves only app.config.json and app.js, has the gateway answer the appinfo request with a zipUrl, and opens the app's link through its own opener. ContainerBaseBridgeTest and AddressBridgeTest are moving to it as well. So I'll do the same here: launch a minimal webview app with one page and take getRuntimeInstance() from the returned container.

I'll use a distinct appId so its documents folder does not collide with other tests' apps. The method already throws Exception, so the launch call needs no new handling. Whether inScreen is still used elsewhere needs a look. The rest of the test can stay as it is, since it depends only on AppInstance. That means writing photo.txt into WMLFileManager's temporary directory and asserting that the file ends up in the app's documents.